The transaction layer's public and internal method names no longer say what the methods do, and it makes the code hard to follow and to call correctly. The response-sending entry point carries a stray "2". Helpers named for binding or preparing actually send or unlock a message. The INVITE server callback fired when no ACK arrives has a generic timeout name. The INVITE server transaction should also reliably keep the request it was built from. Callers and readers should see names that match behaviour, with transaction behaviour unchanged. UDP retransmission and timer handling should be covered by tests against a real datagram peer.

Today a server transaction sends a response through sendResponse2, in both ServerTransaction and its override in ServerInviteTransaction. Along the way it calls prepareHeaders on the response before replacing Via headers. It checks EncryptionUtils.needsEncryption on the request, builds a client TransportInfo with TransportManager.createTransportInfo, and hands the message to TransportManager.bindTransport, whose return value becomes responseAddress. The names are misleading. prepareHeaders is really what makes a stored message editable again. needsEncryption asks whether the incoming request was encrypted. bindTransport does the send, with fallback, and hands back the address used. I want each name to say what the call does. The "2" suffix also goes, leaving a plain sendResponse.

The same applies elsewhere in the layer. describe(true) on a message becomes toLogString(true), since it is only used for log and exception text. On the client side, sendInitialRequest becomes start, copyTimersFrom becomes copyFrom, and getResponse(tag) becomes getFinalResponse(tag). Its comment already says it is null unless a final response carried the tag. TransportManager.isEnabled becomes isActive. On ServerTransaction, getLastResponse and getResponseAddress both return null before COMPLETED, so they become getFinalResponse and getResponseTarget. In ServerInviteTransaction, the Timer H path calls onTimeout on InviteServerCallbacks when the last response is not 487. That callback only ever means "no ACK before timer H", so it becomes onAckTimeout. The interface and every implementer have to follow, and I still need to find them. The comment in processIncoming that points readers at sendResponse2 for the meaning of SEND_407 is updated too.

I am doing this as renames rather than adding new well-named wrappers that delegate to the old methods. Two names for one action would keep the confusion alive. These are in-project APIs, so updating every call site is manageable. All other callers of the old names, including code outside these three classes, need a pass. The compiler will catch the method renames. It will not catch comments or log text that mention old names, so I will grep for those as well.

There is one change in behaviour. The ServerInviteTransaction constructor passes request to super and then sets timers and moves on to PROCEEDING, but it never assigns the request field itself. I have not confirmed whether the superclass path always leaves that field populated for this subclass. Assigning this.request = request right after super makes the INVITE transaction hold its originating request no matter what the superclass does. It costs nothing if the field was already set.

Edge cases stay as they are. sendResponse still rejects calls at or past COMPLETED and still requires callbacks. It fills Via from the transaction request only when the response has none. It adds rport for stream transports or forced rport. A 2xx with no to-tag that would open a dialog still throws. For a final response in ServerInviteTransaction, retransmission is scheduled with t1Interval, t2Interval and 11 only when the response target is a datagram. The rport path in processIncoming still rewrites the stored response's Via when the port differs, now through unfreeze.

A test should pin this down over real UDP with T1 at 100 ms. On the client, the request should be retransmitted at T1, doubling up to T2, until a response on its branch arrives, or timer H ends it. On the server, a repeated request should get the last response again. A 3xx–6xx to an INVITE should keep being retransmitted until its ACK arrives, or end at timer H, firing the ACK-timeout callback unless the status was 487.